The generated selection objects for the identity and profile screens, such as OneTimePasscodeSelections, build their field and fragment trees through a local `ma` package with names like `t_2`, `u_2`, `v_2` and `z_2`. Their methods are one letter long (`a_2`, `b`, `c`, `e`), so nobody can tell what a line builds without digging into that package. These files should use the Apollo runtime's compiled-selection API directly, so the selection trees read clearly and stay in step with the library. The structure each object exposes must not change.

Today every selection list in OneTimePasscodeSelections is built with calls into the `ma` package. `t_2.a_2(name, type)` starts a field. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment. `v_2.b(...)` wraps a type as non-null and `v_2.a(...)` wraps it as a list. Each list is typed `List<z_2>`. What the `ma` names stand for is unclear from the names alone. Reading the call sites shows a worse problem: `.c()` ends a field builder, but on a fragment builder `.c(list)` attaches child selections and `.a()` ends it. The same letter means different things depending on the receiver, which makes these files hard to review or edit by hand.

The shapes line up one-to-one with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, and the `notNull()` and `list()` extensions. I will import those from `com.apollographql.apollo.api`. I will keep the aliases `t_2`, `u_2` and `z_2` so the public `List<z_2>` property types and the general layout of each object stay as they are. I could also rename every reference to the full class names. That would make a much larger edit across many generated files for no change in behaviour, so the aliases are the smaller step. The `v_2` wrapper calls go away entirely, because the extensions read better in postfix form.

The translation rules are mechanical. `t_2.a_2` becomes `t_2.Builder`, a field's `.e(list)` becomes `.selections(list)`, and its closing `.c()` becomes `.build()`. For fragments, `u_2.a_2` becomes `u_2.Builder`, `.c(list)` becomes `.selections(list)`, and `.a()` becomes `.build()`. `v_2.b(StringType.type)` becomes `StringType.type.notNull()`. The one nested case is analytics. `v_2.a(v_2.b(AnalyticsEventType.type))` is a list of non-null items, so it must become `AnalyticsEventType.type.notNull().list()` with `notNull` inside and `list` outside. Reversing the order would make the list itself non-null with nullable items. Nullable fields like `heading`, `description` and the button fields keep their bare `.type`.

A few details must survive the rewrite. In this file the analytics list holds only the interaction and impression fragments, in that order, with no outcome fragment. `usePasswordButton` and `useAlternativeOTPButton` share `UsePasswordButtonField.type` but attach `tertiaryButtonFragments` and `alternativeOtpFragments` respectively. The `continueButtonFragments` list expands `PrimaryButtonActionSelections.selections`, not a `rootSelections` member. The comments that describe these points stay true only if each line maps exactly, so I will check them one by one.

The same rewrite has to happen in every file that imports from `ma`. That includes AccountTakeOverEventsSelections, AccountTakeOverBannerSelections, ProfileSelections and others. Their `accountTakeOverWidgets` and `analytics` roots use the same list-of-non-null pattern. Once nothing references `ma.t_2`, `ma.u_2`, `ma.v_2` or `ma.z_2`, those helpers may be removable, but that still needs a look at any remaining callers.

A test should pin the built structure rather than the source text. For `rootSelections` it should check:
- field names and their order,
- that `__typename` is a non-null String,
- that `analytics` is a list whose items are non-null `AnalyticsEventType`,
- that each object field carries the expected fragment list.

For `analyticsFragments` it should check the type conditions and possible types. It should also check that the two password-button fields point at different fragment lists.